When a formatter is set up with a CSV delimiter other than ';', parsing breaks. Before parsing, the input is copied to a temporary file and every separator is rewritten to a literal ';', no matter which delimiter the parser uses. A subclass that overrides the delimiter ends up with a file whose fields are joined by a character its parser does not split on. Separators should be rewritten to whatever delimiter the formatter actually parses with.

Today convertirReaderEnArchivo reads the whole reader into a StringBuilder, replaces every occurrence of getSeparador() (default ",") with a hard-coded ";", and writes the result to a temporary file that the CSVParser then reads. That only works if the parser's delimiter is ';'. The class already exposes getDelimitador(), probably used when building the parser's format, so the two can drift apart whenever a subclass overrides it. The fix that follows from the code is to replace with String.valueOf(getDelimitador()) rather than ";". That keeps the rewrite and the parser on one source of truth and avoids adding a second override point that subclasses would have to keep in sync. I also want the comments at the parse call, in the method's javadoc and in getSeparador to say "the delimiter" instead of ';'.

The replacement is still plain text, so it still changes characters inside quoted fields, and existing delimiter characters in the input still split fields, so mixed separators keep working as before. If a subclass makes the separator equal to the delimiter, the replacement changes nothing. A test should use a subclass with a non-';' delimiter and check that comma-separated input splits into the expected fields. Another test should confirm that the default ';' delimiter still splits "1,A;x" into three fields.